The product page fragment that implements the product-page callbacks no longer lines up with the rest of the app after the packages were consolidated. It still imports types from old locations, uses a shimmer, snackbar and network-call type that the sibling product page fragments have moved away from, and calls methods under names that the shared helpers and header config no longer use. Its lifecycle overrides also carry unclear short names instead of the standard Fragment callbacks. I want this fragment to build against the current shared code and use standard lifecycle hooks, so it behaves like its siblings and stays maintainable.

Today this fragment pulls its helpers from packages such as common, decoration, messages, network, pagecallbacks, productdata, skeleton, skeletonloader, tracking and ui. The sibling product page fragments now import from app.codec, app.decoration, app.snackbar, app.callbacks, app.model.product, app.model.catalog, app.loader, app.analytics and app.util. They also type their skeletons as ShimmerFrameLayout and their snackbars as the Material Snackbar. This one still declares its loaders as SkeletonOverlay and its snackbars as d6.n_2, shows them with g(), and holds its pending requests as ApiCall. It is the odd one out and probably no longer compiles.

The lifecycle methods have the same problem. a0 and c0 set this.V = true by hand, the view is built in a two-argument V(inflater, container), and state restore happens in g0. Context comes from G(), arguments from this.y, and transitions are postponed through k0(). I'm replacing these with onPause, onResume, onCreateView(inflater, container, savedInstanceState), onViewStateRestored, getContext(), getArguments() and postponeEnterTransition(). Calling super.onPause() and super.onResume() in place of writing V probably gives the same bookkeeping through the framework's own path. The bodies stay as they are. onPause still stops pending work and cancels the product, customer and order requests when they are non-null. onResume still tracks the view if a product is loaded and otherwise loads it.

Method and field names also move to what the shared classes now expose. Analytics.getVariantImageUri becomes getImageUri and UiUtils.getVariantThumbnailUri becomes getThumbnailUri. Analytics.isUnavailable becomes updateCartButtonState, and topBar.setLiked becomes setFavorite. ApiClient.getService becomes create, the static ConnectivityChecker becomes connectivityChecker, and MainActivity.onProductPageShown becomes restoreNavigationState. On HeaderConfig, style, mode, owner, menuListener and actionListener become navigationStyle, type, listener, shareCallback and favoriteRequest. The adapter and recycler now use setHasStableIds and addItemDecoration in place of r and i. I'm following the names the sibling fragments and shared classes use rather than adding adapters or aliases. A compatibility layer would keep two vocabularies alive for no benefit. I still need to check every renamed member against its declaration, especially updateCartButtonState. The express-checkout condition depends on it returning the same boolean sense that isUnavailable did.

A few edge cases need care. The getArguments() null check has to keep throwing IllegalArgumentException before any key is read. The argument key "productBrand" must stay distinct from the saved-state key "productBrandStr". In onViewStateRestored, the enter transition is still postponed only when the bundle is null in the first and third branches. In the recommendation branch, it is postponed when the recommendation mode is not NONE and the current product has a non-empty recommendation list. The snackbar still gets its retry action through f(...), so the Material Snackbar type has to accept that call. That needs a look, along with the d6.m_2 retry listener, which stays as is. Some comments still say a0 cancels or dismisses things, and they should probably be refreshed to say onPause.

Beyond this file, ProductPageFragment4 and the ProductPageCallbacks interface need to declare or allow these overrides with matching signatures. The pending-request fields have to be typed as retrofit2.Call. productoptions.ProductOptionAdapter and listeners.ProductCallback keep their current imports, which I should confirm still resolve.

A test should cover several things. Pausing the fragment cancels each non-null pending call. Resuming with no product triggers the load by id, URL and EAN. Offline, loadProductByUrl shows the no-connection snackbar and makes no request. The request error path shows the cannot-be-processed snackbar and keeps it in errorSnackbar. A fresh start with skeletons and shared transitions enabled postpones the enter transition.